The meeting tests, and the other office-module tests (meals, bookings, the colleague picker), open their screens with intents they build by hand. Each test guesses a screen class and an apptype string such as "meetingdatalist2&isadd=true". Nothing checks that the real menu holds those entries or routes them that way, so the tests can pass while the menu the user actually gets is wrong. I want each test to log in and open a screen by tapping the office module's ("办公事务") menu row by its visible name, just as a user would, so the tests follow the real menu.

Today MeetingTest logs in during setUp and throws the login result away. Each test then gets its starting intent from a private static helper, menu(title, apptype). That helper guesses the screen from the apptype prefix: "meetingdatalist1" goes to MeetingListActivity, "meetingdatalist2" to MeetingList2Activity, and anything else to MeetingAddActivity. It then passes title and apptype to AppRun.menu. Its doc comment says it reproduces "the intent OpenListActivity builds", but it is a copy of that logic written from memory, not the logic itself. The sent-list test also has to know the hidden "&isadd=true" suffix, which is what makes its title button read "  新增  ".

That is the real weakness. The routing and the url parameters belong to the menu the logged-in user receives. If the server's office menu drops "会议发出", renames it, or stops passing isadd, these tests keep passing because they never look at the menu. The same pattern shows up in YuyueTest, which builds a bare intent with only "apptitle". It shows up in MealTest, which passes apptype strings like "apptype=mealorderadd&canteen=c1&datatype=01". It shows up in BussUserTest, which assembles an appurl from the server's baseUrl by hand. Each file has its own idea of what a menu tap produces.

I want one shared way to go from a logged-in session to "the office module's menu, row X". It should build the intent from the entry the app really shows. The tests then name only the visible row: "会议接收", "会议新增", "会议发出", "预约列表", "已打印", "食堂菜单", and so on. I'll have it take whatever app.logIn returns plus the module name "办公事务". In MeetingTest I keep it in a field set up in setUp, so every test and openFromReceivedList share it, and I drop the private menu helper. I could instead keep the per-file helpers and just fix their strings, but that leaves the duplication and still never reads the real menu.

There are some edge cases. A row name that isn't in the module has to fail loudly, not hand back an empty intent that opens a blank screen. The "会议发出" row has to carry its add flag through the real entry, and the existing assertion on the "  新增  " button will now check exactly that. In MealTest, "送餐报数" and "分档报餐" used to differ only by datatype 01 versus 02, so those two rows must resolve to different entries. YuyueTest logs in inside each test, after a test has sometimes changed the user table, such as setting printuuid. So its helper should log in at the moment it opens the menu, not in setUp.

Other files change along with this one. YuyueTest, MealTest and BussUserTest switch to the same helper, and the unused imports go: RuntimeEnvironment, Intent and Utility where they are no longer needed. The helper class itself is new and lives next to the view code. The fake server's office menu probably needs rows with these exact names and urls, and I still need to check that.

For tests, the existing assertions mostly carry the weight once the intents come from the menu. The received list should show 2 rows and the sent list 3. The add screen should still validate time and people, and the meal calendars should still open their day screens. I also want a check that asking for a missing row name fails, so a renamed menu entry surfaces as a clear error rather than a confusing downstream wait timeout.